The personal audit result screen (ArtificialAuditPersonResultActivity) still loads the front and back ID card photos through the project's own image-loading wrapper. The other verify, car image and poster screens are moving to Glide directly, and the wrapper should not be needed anywhere. This screen should load both photos through Glide too. The visible behaviour must not change: the same placeholder while loading, full disk caching, and the same URL with the OSS access-key query stripped. That way the wrapper classes can be dropped from every screen.

Today each of the two ID card branches builds an ImageOptions, sets placeholder 2131492867 and DiskCacheStrategy.ALL, then cuts the URL at "\\?OSSAccessKeyId". It gets an ImageRequestBuilder2 from ImageLoader2.with(this), calls apply(options), and loads the URL into idCardFrontImage or idCardBackImage. When the picture field is empty, the image view is hidden and the placeholder text is shown. None of that logic needs to change. Only the loading layer underneath it does: ImageLoader2, ImageOptions, ImageRequestBuilder2 and the wrapper's DiskCacheStrategy enum all go. It is unclear why this file calls apply while the company screen calls applyOptions on the same builder type. Moving to one library API removes that inconsistency.

I am mapping one to one onto Glide: RequestOptions with placeholder and diskCacheStrategy(DiskCacheStrategy.ALL), then Glide.with(this) as a RequestManager, setDefaultRequestOptions, and load(...).into(...). That keeps the shape of the code the same in every screen being converted, which makes the changes easy to compare. A chained Glide.with(this).load(url).apply(options).into(view) would be more idiomatic. But the sibling files use the manager-defaults form, and I would rather stay consistent than restyle one screen. The options are mutated in place without reassigning the return value. In Glide 4 the option methods mutate the same instance and return it, so this should probably still work, though lint may flag CheckResult. Both branches use identical options, so setting defaults on the activity's request manager twice gives the same result either way. I'll look at whether anything else loaded from this activity would pick up those defaults.

Edge cases stay as they are. An empty picture field still takes the hide-image branch. A URL without the OSS query is used unchanged. The try/catch around each branch still guards a null bean or data. The placeholder stays a raw integer resource id, the same one as before.

Beyond this file, the wrapper imports come out of every screen that used them: the company audit result, company verify result, car image and poster screens. The poster screen's DEFAULT strategy becomes Glide's AUTOMATIC. Once no caller is left, the wrapper classes themselves can be removed, and I need to check the build still has Glide as a direct dependency. A test should check that a URL carrying "?OSSAccessKeyId" reaches Glide with the query removed. It should also check that both image views get the placeholder while loading, and that an empty picture still shows the placeholder text instead of starting a request.